When a frame runs slower than the configured minimum FPS, the forced re-simulation splits the frame delta into sub-steps. Because the step count rounds down, the sub-steps can still be longer than the minimum-FPS period. For example, 0.125 s at 20 FPS gives two 0.0625 s steps. No sub-step should ever exceed that period.

In the forced re-simulation branch, maxFps is the minimum-FPS period, 1f / getForceReSimulationMode_MinimalFPS(). When the scaled delta is larger than that, the code computes maxFpsSimulations by casting delta / maxFps to int, which truncates. Each step is then delta / maxFpsSimulations. With truncation the quotient can be less than the ratio, so every step ends up longer than maxFps. The example in the comment shows it: at 20 FPS the period is 0.05 s, yet 0.125 s splits into two 0.0625 s steps.

The fix is to use Math.ceil before the cast. That gives three steps of about 0.0417 s, each within the period. I keep the even split of delta / n so the loop still covers the whole delta, and I update both comments to match. The branch only runs when delta > maxFps, so the ratio is above 1 and ceil never yields zero. An exact multiple, such as 0.1 s at 20 FPS, could be bumped up by one step if float error pushes the ratio slightly over 2. That costs an extra step but does no harm. A test should pin down that 0.125 s at a 20 FPS minimum runs three simulations, that no step exceeds maxFps, and that the steps sum to the delta.